When a search is active in the podcast list and a refresh leaves the list empty, the screen keeps showing the old results and does not show the empty-list message. Clearing the query can also be overwritten by a search still running for the earlier query. The displayed list should always match the current query and data.

In PodcastListViewModel, filterByQuery cancels any earlier searchJob and launches a new one only when podcastsInformationBaseList is not empty. When the base list is empty, nothing happens, so podcastsToDisplay keeps whatever an earlier query produced. Visibility is never recalculated either, so the empty text does not appear after a refresh that returns no podcasts. The branch that restores the full list on an empty or blank query assigns podcastsToDisplay directly. It does not cancel searchJob, so a slower search for an earlier query can finish later and replace the restored list.

I'll cancel searchJob in the restore branch, guarded by isInitialized because the job is lateinit. In the empty-base-list case, I'll set podcastsToDisplay to the empty base list and call manageVisibilityOfList. I'm doing this instead of launching a job over nothing. PodcasteurListViewModel needs the same two fixes. A test should search, delete every item, refresh, and check that there are zero rows and that tvEmptyList is shown.